Several Robolectric test classes each carry their own copy of the same waiting loop. The loop idles the main looper, sleeps briefly and checks a condition, and every copy uses a different limit: 1000 passes in one place, 10 seconds in another, 5 seconds in a third. ApiServiceTest also builds a teacher record by hand in the backend store every time it needs a logged-in account. This repetition makes the tests harder to read and lets their timeouts drift apart. Waiting for an asynchronous result, and setting up a registered teacher, should each be one short shared call that any test can use.

In ApiServiceTest, `await` subscribes to an Observable and sets flags when it gets a result, an error or completion. It then loops up to 1000 times, and each pass idles the main Looper through `shadowOf` and sleeps 10 ms, before asserting "no answer". NetSubscriberTest has the same loop with a 10-second deadline, and MainActivityTest's `startSplash` has a 5-second one that also checks for the next started activity. `loggedIn` builds a `Store.Teacher` with a mobile number, the md5 of "secret1", a name, subject "02" and a material id, and puts it into `backend.store.teachers` inside a synchronized block.

I'm moving the wait into a shared `Wait` helper in the teacher test package. `Wait.until` takes a condition and returns whether it became true. That lets `await` keep its "no answer" assertion, and lets NetSubscriberTest ignore the result as it did before. `Wait.nextScreen` covers the splash case, and MainActivityTest's doc comment changes from 5 s to 10 s to match the helper's limit. Because the helper is shared, every caller gets one consistent timeout. The teacher setup moves to `Accounts.registered(mobile, subjectId, materialId)`. `loggedIn` still logs in with the md5 of "secret1", so that helper must store exactly that password, and the store locking goes with it. ApiServiceTest then no longer needs the `Looper`, `Store` or `shadowOf` imports.

The existing tests are what should pin this down. Login still has to succeed against the stored account, and the error that `await` captures must still be rethrown rather than swallowed. A condition that never becomes true should make `until` return false after its limit, so tests fail with "no answer" instead of hanging.